The Connect login screen and its view model no longer match. The fragment needs the view model's remote config, token handling and auth URL, but it cannot reach any of them today. There is also no way to finish a Connect login. The auth data should be built for the current server's environment. The code returned by the Connect page then has to be exchanged for the user's tokens, using that same attempt's verifier, and the user's companies loaded.

Right now the view model keeps `remoteConfigController` and `tracker` as private constructor properties. The fragment asks for `viewModel.remoteConfig` and `viewModel.tokenManager`, so I'll make them public under those names. `getConnectAuthData` looks up auth data by `currentSettingsId()`, and its name doesn't match the `getAuthUrl()` the fragment calls. I'll rename it. I'll also build the data from the current server's environment through `ServerEnvironment.of(...)` and `createDocument`, not from the settings id. The doc comment above it still mentions the settings id and probably needs rewording.

After that, the redirect code has nowhere to go. I'll add a step that calls `companyRepository.login(code, connectAuthData.codeVerifier)`. It subscribes on the IO scheduler and observes on the main scheduler, the same way the base class now fetches companies. The result goes to `ConnectLoginCallback`, which loads the companies. The verifier must be the one kept in `connectAuthData`, because the URL the user opened was built from it.

There are two edge cases. When the custom tab fails to open, the fragment calls `getAuthUrl()` a second time, which replaces the stored data. That is fine, because only the second URL is actually shown. An exchange that arrives before any URL was built would find `connectAuthData` unset, and how that field is declared still needs a look.

A test should check three things: the verifier passed to `login` matches the auth data behind the returned URL, the environment comes from the current server, and the callback runs on the main scheduler.